The news screen crashes in two situations. It crashes on launch whenever the intent carries extras but no "item_id", which can happen with launches that are not from a notification. It also crashes when the user taps the load-more placeholder row at the end of the list. Both should be harmless: no article opens and the screen carries on. Separately, the loading view should appear on a filter change only when a filter is already active, not on the very first filter selection.

In onCreate, when intent.extras is non-null, the code reads getString("item_id") and immediately applies !! before isNotEmpty(). A bundle that exists but lacks that key yields null and throws. The comment already admits this. I want a missing id to take the same path as an empty one, the else branch. Using isNullOrEmpty() does that and keeps the smart cast for toInt(). A non-numeric id still throws in toInt(). That case is out of scope, and I'll keep the comment honest about it.

In the recycler click listener, position indexes newsItems directly. The load-more placeholder is a null entry, so casting it to Serializable fails. The simplest fix is to return early when newsItems[position] is null, before building the Intent. I'll also create the Intent after that check so nothing is built for an ignored tap. The when(position) bookkeeping after startActivity is then skipped for placeholder taps, which seems right since nothing opened.

In the filter branch, progressLoadingView() currently runs on every filter selection. I'll guard it with the existing filterState flag, checked before the flag is set to true, so only switches made while a filter is already active show it. The first selection probably gets its loading feedback some other way, but that still needs a look.

Tests should cover three cases. A launch with extras but no item_id must not crash. A tap on the trailing null row must start no activity. The first and second filter selections must differ in whether progressLoadingView runs.